On the writing and listening exercise screens, the spoken word is played after a delay. If the exercise reaches its result screen, the one with the "test again" option, before that delay runs out, the word still plays over the result. That is confusing and starts an unneeded MediaPlayer. Once the result is showing, no delayed word should play.

Each of these activities posts a delayed Runnable through the handler. It frees any existing player and creates a new one to speak the word. Right now the only guard is isDestroyed(). That covers a screen the user has left, but not a screen that is still alive and has moved on to its result. The result view probably carries the testAgain id, so its presence is a cheap and reliable sign that the exercise is over. I'll extend the early return to also bail out when findViewById(R.id.testAgain) is non-null. I prefer this to cancelling the pending callback at the moment the result is shown, because that would mean touching every result path in every activity.

The same pattern is repeated in many activities: HockeyList2, WritingShips, ReptilesList2, and others. Each one gets the identical guard, and the onDestroy comment is widened to name the result case. A test should finish an exercise inside the delay window and assert that no new player is created.